The suspend-lambda class r7_2 in kotlinx.coroutines.flow, the one for combineTransform over an array of flows, imports and extends kotlin.coroutines.jvm.internal.o_2 and is annotated with f_2. Both names are unclear, and a reader cannot tell from them that the class is a suspend lambda with debug metadata. Its declaration should instead refer to the standard coroutine runtime types by their real names, DebugMetadata and SuspendLambda, matching the other flow and channel classes being brought in line. The class should keep its behaviour exactly: construction still logs under "[R8]" and throws.

Right now r7_2 imports f_2 and o_2 from kotlin.coroutines.jvm.internal. It uses f_2 as its annotation, with a className for the combineTransform inlined lambda, sourceFile "Zip.kt", lineNumbers [273] and methodName "invokeSuspend". It extends o_2(0) and Function2<Any?, Any?, Any?>. Its init block logs the "Shaking error: Missing method" message under "[R8]" and then throws RuntimeException with the same text. So no instance is ever built. The problem is readability. The annotation arguments and the arity argument 0 only make sense if f_2 is the debug-metadata annotation and o_2 is the suspend-lambda base. Nothing in the names says so.

The fix is to use the real types, not to leave them aliased or explained in a comment. I swap the two imports for DebugMetadata and SuspendLambda, change the annotation to DebugMetadata with every argument unchanged, and change the supertype to SuspendLambda(0). The sibling classes are moving the same way. s3_2 also goes to DebugMetadata and SuspendLambda. s2_2 and r6_2 go to ContinuationImpl. n1_2 now uses Function2, Continuation, ReceiveChannel and ProducerScope in place of the opaque names. I leave the constructor parameters and the Function4 transform type alone. The init block keeps the same log and throw text.

One thing still needs a look: whether anything else in the project refers to o_2 or f_2. If not, those declarations can probably go once every user has moved over. A test only needs to pin down two things. The file should compile against the real kotlin.coroutines.jvm.internal types. Creating r7_2 should still log under "[R8]" and throw RuntimeException with the unchanged message.